The DAO query methods, starting with EvaluacionDAO's obtieneTodo and getId, store each Sugar query result in a throwaway local (todo, t) and then return it on the next line. The same pattern recurs across the other DAOs. That adds clutter and hides how thin these wrappers are. Each method should return its query result directly, and behaviour should not change.

Right now obtieneTodo calls EvaluacionPOJO.listAll, assigns the list to todo and returns it. getId does the same with findById and a local named t. Neither local is used for anything else, so each method can just be one return of the call. That keeps the same static method, the same arguments and the same return type. getId still returns null when the id has no row, and the existing comment saying so stays true and should be kept.

I'll make the same edit in the sibling DAOs (Almacenado, Coordenadas, CandadoCierre, AutoGuardado, BotonPantalla and the rest) so they all read the same way. AutoGuardadoDAO.obtieneRespu also has a stray doubled semicolon that goes away with it. I'm leaving signatures and query strings alone, including BotonPantallaDAO's misleading parameter names. Nothing observable changes, so the existing tests should already cover it. The useful check is that listAll and findById results, including null, pass through unchanged.